Several Robolectric test classes (News, Drugs, Reports, Misc) each carry their own copy of the same setup. They all log the test user in, mark the licence as shown, start the main screen, click a dashboard tile in the grid and follow the started activity. NewsTest does this twice, once in openNews and again inline in the badge test. The copies drift and make the tests noisy to read. The goal is one shared way to reach the main screen and open a tile, so that each test states only what it checks and does not repeat how it navigates.

NewsTest has a `main` field. openNews fills it by calling TestSupport.login, adding the shown user to CacheStore slot 6, starting MIMSConsultActivity, finding R.id.dashboard_grid, performing an item click on position 2 and following the activity the main screen starts. newBadgeCountsTopicsNotSeenYet repeats the login, cache and start steps and the grid click. ReportsTest has its own private mainScreen(), and MiscTest has main() and tile(). DrugsTest inlines the same sequence for tile 0. These are the same few lines written four ways, and that duplication is the real problem.

My plan is to put mainScreen() and tile(main, position) into TestSupport next to the existing follow, start and tab helpers. Then each test calls them. TestSupport already has a helper that clicks a list item by getting the adapter's view at the position, so tile can follow that pattern with a GridView and return TestSupport.follow(main). In NewsTest, openNews becomes a single cast of tile(mainScreen(), 2). The badge test keeps a local MIMSConsultActivity so it can still read newCmeBadge before the tap and newCmeCount after it. It calls tile for the click and ignores the returned activity, because the old code never followed into the list either. Once both uses are local, the `main` field can go, and so can the GridView import.

I would rather not introduce a base class or a JUnit rule, even though the shared field suggests one. Static helpers in TestSupport are already how the suites share code, and ReportsTest and MiscTest statically import them. A rule would also hide the login inside setup, while the badge test needs the main activity itself before any tile is tapped.

ReportsTest has a private rows(ListView) that counts rows without the header. If that moves into TestSupport and gets imported statically, NewsTest's own static rows(PubNewsCMEListActivity) would share the name and make the code confusing to read. So I rename NewsTest's helper to innerList and add a short comment saying it returns the ListView inside the pull-to-refresh list. open and the caching test then call innerList. The call through the PullToRefreshListView method `i()` stays as it is. Its name is unclear, but it is what already gets the inner list.

Some edge cases need care. tile must still pass the tile's real view to performItemClick, because the click listener may look at it. For the badge test the order must not change: wait for the badge to read "27", tap, then check that newCmeCount is 0 and that CacheStore slot 10 holds 27 NEW_CME badges. In MiscTest, the local tab, next and main helpers either move or get replaced. The shared tab and openTab may need to take a string tag as well as a resource id so MiscTest's callers keep working. The tests stay as they are. The existing NewsTest, DrugsTest, ReportsTest and MiscTest cases should pass unchanged, which shows that the shared helpers open the same screens at the same positions as the old inline code.